The active-host list fragment names its filter button view `mTextView`, which says nothing about what the view does. Its paging check also hardcodes a page size of 20 instead of using the presenter's page size, so the two can silently drift apart. The view should get a descriptive name, and the paging check should follow the presenter's page size.

In `ActiveCompereFragment` the `tv_filter` view is bound to a field called `mTextView`. It is only used to hook `RxView.clicks` up to the parent `IndexUserFragment.openDrawer()`, so I'm renaming it to `filterView`. The generated `ActiveFragmentUnbinder` assigns and nulls that field by name, and its message string quotes the field name. Both the bind and unbind sites in the unbinder have to switch to `filterView` along with the `@BindView` field, or the build breaks. The resource id `R.id.tv_filter` stays the same.

While I'm here, both the refresh and load-more callbacks set `hasMore` only when `list.size() == 20`. I'm comparing against `IndexListPresenter.PAGE_NUM` so the rule stays tied to the request size. That constant's value still needs checking against 20, and the comment that mentions 20 should be checked too. A test should pin down that a full page keeps paging on, a short page turns it off, and an empty list never sets `hasMore`.